The insert callables in the DAO layer declare checked reflection exceptions, IllegalAccessException and InvocationTargetException, that their bodies never throw. Their comments refer to transaction calls by opaque names like j() and f(). I want clean signatures and comments that name the real transaction methods, so the code is readable and its intent is clear.

Right now PharmacyInsertCallable.call() declares IllegalAccessException and InvocationTargetException. The body only begins a transaction on dao.__db, inserts through __insertAdapterOfPharmacy, and handles the transaction, and I can see no reflection there. The throws clause is noise, and it forces an unused import of InvocationTargetException. The comment above the transaction speaks of j() and f(), which match nothing in the code and leave the reader guessing. Those names stand for setTransactionSuccessful, which runs only after a normal insert, and endTransaction, which always runs. I am dropping the throws clause and the import and rewriting the comment with the real method names.

Narrowing the throws clause of call() is allowed, because Callable.call() declares Exception. Callers that caught these exceptions through this class's own type would no longer compile, because Java rejects a catch of a checked exception that the try block cannot throw, so that is probably worth a quick check. The same cleanup applies to the sibling insert, delete, list and zoom callables and to PharmacyDaoImpl. No behaviour changes, so compilation is the main check. A test could still pin down that a failed insert never marks the transaction successful but always ends it.